When storing a code description fails while updating the names list, the rollback deletes the stored entry. That is wrong for a code that already existed: its earlier description is lost. A failed update should leave the old entry exactly as it was.

Today the store method looks up the key with getObject only to decide between setInsertingTime and setUpdatingTime, then discards the result. After writing the model, it writes the names list under the "CodesDescriptions.CODES" key. If that second putObject fails, it calls remove(key) and returns null. That undo is correct only for a first store. For an update, remove wipes the previous description, and the failed call leaves less data than existed before it.

I'll keep the looked-up object in a final local, previous, and use it for both the timestamp choice and the rollback. When previous is null, I still remove the key. Otherwise I put previous back. I'll ignore the result of that restore put, since the method returns null either way. A test should force the names write to fail and check two cases: a new key is absent afterwards, and an existing key still returns its old description with its original timestamps.